The view binding for the game limit list item imports its binding interface and lookup helper from a bare `viewbinding` package, not the AndroidX view binding library. It also passes the id first and the root view second. It should build against the standard AndroidX view binding API like the other binding classes, so the item still fails fast when a required view is missing.

Right now GameLimitItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a plain `viewbinding` package. Every call passes the id first and rootView second. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So I switch the imports and swap the argument order in each of the four lookups: max_amt, min_amt, parentLayout and payout_amount. The labeled missingId block stays as it is. Each lookup still reassigns id first, so a break still reports the missing view's id.

I could keep a local helper with the old signature, but the other binding classes are moving to the same AndroidX calls, including ones that used `t9` or a ViewFinder.findChildView helper. One convention across all of them is simpler. A test should inflate the layout with one required child absent and check that bind throws with that child's id in the message. It should also check that a complete layout binds all four fields.